The MVP contracts in the my-trips screens name their view interface View2 even though no other view interface exists beside it. The name confuses readers and implementers. Each contract's view interface should simply be called View, alongside Presenter, with no change in behaviour.

Right now ContextualJourneyPresenterImpl holds a ContextualJourneyNextTripContract.View2 field and accepts a View2 in setView. The same "2" suffix shows up in AddTripContract, MyTripsTripDetailsContract, TripDetailsContract and TripDetailsContracts. Within each contract, Presenter sits next to a single view interface, so the suffix carries no meaning. It only makes people hunt for a first version. I'm doing a plain rename rather than something wider like a shared base view interface, because the contracts have unrelated method sets and nothing calls for a merge.

The rename has to land everywhere in one go, or the build breaks. That means the contract declarations and their Presenter setView/attachView signatures, every presenter's field and override, and every implementing activity, fragment or custom view. It also covers doc comments that mention View2. In MyTripsContextualJourneyNextTripView, the name View may clash with android.view.View. Written qualified, ContextualJourneyNextTripContract.View, it should still resolve, but I'll check any unqualified uses in those classes. No behaviour changes, so a successful compile plus the existing presenter tests is what needs to hold.